WallWidgetVM exposes its `application` and `authorVM` as public properties, so callers like WallPostPresenter reach straight into its internals. I want these kept internal to the widget, with outside code going through accessors, as it already does for the social view model.

Right now WallWidgetVM declares `application` as a public constructor `val` and `authorVM` as a public `val`. Every other collaborator, such as `paragraphVM`, `processingVM` and `linkVM`, is already private. WallPostPresenter reads `wallWidgetVM.application` when it builds PostSharePipe and PostOptionsPipe. It also reads `wallWidgetVM.authorVM` for the author id in `onAuthorBound` and for the author name in `onMenuShown`. In the same presenter, the social view model is fetched through `getSocialVM()`, so the direct field access is the odd one out. It also lets any caller depend on the widget's internals.

I'll make both properties private and switch the presenter to `getApplication()` and `getAuthorVM()`, matching the `getSocialVM()` pattern. I still need to check that those two functions exist on WallWidgetVM with matching return types. Because the properties become private, Kotlin won't generate getters for them, so explicit `get…` functions shouldn't clash. I also need to search the project for any other external reads of `application` or `authorVM` that would stop compiling. Behaviour stays the same, so the compiler is the main check.